The WeChat Pay result receiver on the pay order screen is wired up loosely. Leaving the screen without a payment result can leak it, and returning to the screen can stack registrations. Results should arrive reliably for every payment attempt while the screen exists, with no leak.

Right now `onStart` registers `broadcastReceiver` for "JB.WXPay" every time the activity becomes visible. The receiver unregisters itself through `context.unregisterReceiver(this)` once it handles a result. This ties registration to two unrelated events. If the user leaves the activity without any pay broadcast arriving, nothing unregisters the receiver. Because `onStart` runs again each time the user comes back from the WeChat app or from elsewhere, registration repeats with no matching unregister in between. The self-unregister inside `onReceive` is fragile too. It depends on exactly one result per registration.

I will tie the receiver to the activity's whole lifetime instead. I will register it once in the setup method right after `initWx()`, and unregister it in a new `onDestroy` override before calling super. I will drop the unregister call inside `onReceive`, which also prevents a double unregister when the activity is later destroyed. `onStart` is left holding only `super.onStart()`. A test should check several things. Backing out without paying should log no leaked-receiver warning. A cancel followed by a retry should still show the second result. Leaving and returning to the screen should still produce exactly one toast per result.